The global distance classes and the CSV loader compare attribute types against bare integers like 0, 1 and 2. This makes the numeric, text and discrete branches hard to read and easy to get wrong. Attribute types should be referred to by name, and behaviour should not change.

In DistanciaGlobalNCM2 the loop over the header columns asks test.retornaTipus(atribut) for each attribute. A result of 1 sends the attribute to the numeric path, which records max/min and adds it to numeric. A result of 2 or 0 sends it to the categorical domain path. Any other type is skipped. Only comments in the code say that 1 means numeric, 2 text and 0 discrete, and the same literals appear in DistanciaGlobal, DistanciaGlobalNCM, the English DistanceGlobal classes and the CSV type switch. I want every one of these checks to go through named constants so the mapping lives in one place.

Here the checks call Poblacio.retornaTipus, so I compare against Poblacio.NUMERIC, Poblacio.TEXT and Poblacio.DISCRET. In the classes that call getTipus I use the Atribut or Attribute constants. Those constants probably need to be declared with the same values, 1, 2 and 0, and also 3 and 4 for data and sequencia. The values have to match exactly, or attributes would quietly change branch. A test should check that numeric, text and discrete attributes still end up in the same sets as before.